Across the app, Android and SDK behaviour is coded with raw literal strings and magic numbers, such as the "android.intent.action.VIEW" action string in the menu screen's update and install code. These should use the platform and SDK named constants so the intent is readable and less error-prone, with no change in behaviour.

In MenuActivity, downVersion builds a browser intent with the literal "android.intent.action.VIEW". The code that installs the downloaded APK builds a second intent with the same literal. Intent.ACTION_VIEW holds exactly that value, so swapping it in does not change behaviour. The explicit browser class name and the package-archive MIME type stay as they are. This is a readability cleanup, not a fix for how the browser launch or install works. The companion cleanups in other classes follow the same pattern: MediaStore.ACTION_IMAGE_CAPTURE, BDLocation type constants in place of the numbers 161 and 66, and a named fail-time constant in place of 10000.

I'm using the framework constant rather than a local static string. That keeps one source of truth and matches the other replacements. A test only needs to confirm that both intents still carry the same action string. Other literal action strings elsewhere in the project probably still need a look.